On the onboarding screen, none of the ButterKnife annotations say which view they belong to. Every view field has a bare @BindView and every click handler a bare @OnClick, so nothing ties the fields and handlers to the layout. The screen cannot bind its views or react to taps on Start, Return, Continue, Save, "don't show again" or Close. Each field and handler should point at its own view id, as the generated binding already expects. The close icon is the exception: its id is close_button, not btClose. The same problem exists in several other screens and popups.

The activity declares fifteen view fields and six click handlers. Right now each carries an annotation with no id. ButterKnife keys everything on the id passed to the annotation, so these declarations say nothing about which view to look up or which click to route. The binding class for this activity, OnBoardingActivity_ViewBinding, already looks up specific ids: R.id.clIntro, R.id.btStart, R.id.tvNotShowEver, R.id.close_button and so on. The source annotations and the binding are therefore out of step. The cure is to give every annotation the id that the binding uses, so both describe the same wiring.

I am keeping ButterKnife here rather than switching this one activity to findViewById calls in onCreate. The presenter/view split and the other classes I am fixing all rely on the same annotations: ThemePopUpWindow, MediaPopUpWindow, SearchTextView, BookmarkDialogFragment and the two statistics fragments. Filling in ids keeps one consistent approach. For most fields the id simply matches the field name. The one I must not get wrong is btClose, which has to map to R.id.close_button, both for the field and for onClickClose. The binding's comment warns that renaming either side needs a layout change, so I leave both names as they are. The handlers for Return and Continue pass the current item minus or plus one to vpQuestions.a. The name of that method is unclear to me, but the handler bodies are not part of this job, so I only annotate them.

Alongside this, the binding class needs its Utils calls to use the readable ButterKnife helpers: findRequiredViewAsType, findRequiredView and castView. The remaining lines of that class still need a look to confirm every id lines up with a field or handler here. The other classes get the same treatment, and some of them use the array form of @OnClick where one method serves several ids. The drawable fields in ThemePopUpWindow and SearchTextView need their @BindDrawable ids too.

A test should inflate the onboarding activity and check that every bound field is non-null after binding, including btClose. It should then click each view and confirm the right presenter call happens. Start should call showResponses, Save sendResponses, "don't show again" skipOnboarding, and Close should take the cancel path. Return and Continue should move the pager back or forward by one page.